Every activity and fragment built on the base classes gets its view binding back only as a plain ViewBinding. Screens then downcast it all over the place: the feedback screen wraps it in a typed property, the payment screen does the same, and others write an inline cast like `(binding as ActivityCustomSizeInputBinding)` in every line. This is noisy. It is also easy to get wrong, because a mismatched cast compiles fine and only fails when the screen runs. The base activity and base fragment should carry the concrete binding type, so each screen gets a correctly typed `binding` with no casts.

Right now the feedback activity extends a non-generic BaseActivity. Its getViewBinding() is declared to return ViewBinding, and the inherited `binding` is that untyped value. To reach any view it defines a private `feedBinding` getter that casts `binding` to ActivityFeedBackBinding, and everything goes through that getter. That covers the title margin, the keyboard helper, the three title text views, the phone visibility check, submit validation, both TextWatchers, the two RecyclerViews and the keyboard listener that moves bottomV1. The payment screen has the same pattern with `payBinding`. Custom size input and the home fragment cast inline at every use.

The root cause is in the base classes. They only know the binding as ViewBinding, so every subclass has to assert the real type again. My plan is to make BaseActivity and BaseFragment generic over a ViewBinding subtype. getViewBinding() and `binding` then both use that type parameter. Each subclass names its binding type once, in the supertype: here BaseActivity<ActivityFeedBackBinding>. It narrows getViewBinding() to return ActivityFeedBackBinding.

I could keep adding typed wrapper properties like `feedBinding` to the screens that lack one. That only makes the inconsistent patterns more uniform, and every wrapper still casts without a check. With the type parameter, the compiler ties what getViewBinding() inflates to the type of `binding`. A screen that inflates the wrong layout then fails to compile instead of throwing a ClassCastException. That is why I'd change the base classes rather than each screen alone.

In this file the job is to drop the `feedBinding` property and the now-unused androidx.viewbinding.ViewBinding import, and to use `binding` directly everywhere. The behaviour has to stay exactly the same: same views, same margins, same toasts, same validation order. One thing to check is that the keyboardListener object is a property initialized before onCreate. It reads `binding` only inside its callbacks, as `feedBinding` did, so access timing is unchanged. The TextWatcher objects also resolve `binding` lazily inside their callbacks. I still need to look at how the base class declares `binding`, whether it is lateinit or assigned in onCreate. If it is lateinit, I need to confirm nothing touches it before setContentView.

Every other subclass of BaseActivity and BaseFragment has to migrate in the same pass, or the project won't compile. That includes ChoosePayActivity, CustomSizeInputActivity, HomeFragment and others I haven't opened yet. Each one gets its type argument, a narrowed getViewBinding(), and its wrapper or inline casts removed. While doing this I'll also clean up small things in those files, such as unused imports. Any presenter or helper typed against BaseActivity probably needs a star projection or its own type parameter, and I still need to check those call sites.

Tests here are mostly compile-level. The build itself shows there are no leftover casts, and the type parameter only matches what getViewBinding() returns. Beyond that, a smoke or instrumentation test of the feedback screen should confirm a few things. The title gets the status-bar top margin. title3Tv and phoneEdt are hidden when PHONE_LOGGED is true. Submitting without a type shows "请选择反馈类型". The bottom margin changes on keyboard show and hide. Those prove the direct `binding` references hit the same views the cast used to reach.